Several activities send the user back to the main menu by passing a bare literal `2` to `RoutingManager.openMainActivityAndMenu`. Nothing says what that number means, and every copy has to stay in step with whatever the main activity expects. In the Twitter screen, the field that holds the hashtag is called `mObject`, which hides its purpose. We want the menu routing to use a shared named value from the core package, and the hashtag field to have a name that says what it holds. Behaviour should not change. The screen should still open the same menu and search the same hashtag.

TwitterActivity reads two extras, "eventId" and "object". If "object" is missing or empty, it falls back to the event's Twitter tag from `ORMevents`. If the result is still null, empty or just "#", it shows the no-hashtag alert and returns before building the `SearchTimeline`. Otherwise it queries with the first '#' stripped and asks for at most 50 tweets per request. The value is always a hashtag, yet the field is named `mObject` after the extra key. Both the alert's OK handler and `onMenuClicked` call `openMainActivityAndMenu(..., 2)`. The meaning of that 2 is implicit, and the same literal also appears in SurveyActivity and in TabsActivity's "calltomenu:" handler.

I'll rename the field to `mHashtag` everywhere it is used. The intent key "object" stays as it is, because senders use it and changing it would break callers. For the routing I'll use a named constant, `StaticResources.STATE_MENU`, from `com.jalnono.eccore`, and import it here. An alternative is a no-argument helper on RoutingManager such as "openMenu". That would touch the routing API and the SurveyActivity overload that takes a boolean. A constant keeps every call site's shape and just names the number. The constant has to equal 2, or navigation changes. I still need to confirm that it exists in StaticResources with that value, and that the main activity compares against the same constant rather than its own literal.

Nothing about the edge cases changes. A null or empty extra still falls back to the event tag. A lone "#" still triggers the alert and early return. "##a" still becomes "#a" because only the first '#' is removed. The alert's dismiss-then-navigate order stays as it is.

Other places need the same treatment. SurveyActivity and TabsActivity swap the literal for the constant, and TabsActivity's file may need the import if it lacks one. The same pass also renames other unclear fields: TabsActivity's WebView, SplashActivity's event id and palette swatch, and MenuFragment's click timestamp. Tests should pin that menu navigation from each screen still lands on the same menu state. They should also check that hashtag resolution still follows its fallback and "#" rules: explicit extra, event tag fallback, alert on empty or "#".